The language and skill editor tests find the on-screen form by taking the fragments of the nav host's child fragment manager and assuming there is exactly one, or taking the first. That assumption breaks when the back stack holds more than one fragment, for example during a navigation transition or after moving from the list to the form. The tests then fail or read the wrong view. They should reliably act on the form that is currently displayed.

Today each helper reaches the form with `supportFragmentManager.findFragmentById(R.id.navHost)!!.childFragmentManager.fragments`. In the language test it calls `.single()`, which throws as soon as the child manager holds more than one fragment. In the skill test's `form()` helper it calls `.first()`, which returns whatever happens to sit at the front of the list. That is probably the list screen rather than the form that the "add" or "Editar" action just opened. Both helpers quietly rely on the child manager holding one fragment, and a navigation host does not promise that once destinations stack up.

The child manager's `primaryNavigationFragment` is what the nav host sets to the current destination. Reading that gives me exactly the fragment the user sees, no matter how many others stay in the manager. The other option would be to take `.last()` or to filter fragments by type. That still guesses at the list's ordering, or ties the test to a specific fragment class, so I prefer the navigation-aware accessor. I add `!!` so a missing primary fragment fails loudly at that spot.

This applies in three places in the language test: the `add` helper, the empty-name check, and the edit flow after `rowOption(..., "Editar")`. It also applies to `form()` in the skill test, so both tests stay consistent. The assertions themselves do not change. The tests should still show that a level without a name keeps `goForward` disabled, that rows appear in order, and that editing loads "Básico" into `titleText` before the level is changed to "Intermediário".